On the chemistry DPP screen, pressing Back first removes the publisher content and leaves a blank screen, and only a second Back exits. Recreating the activity, for example on rotation, also stacks a duplicate fragment. Back should leave the screen in one press, with a single content fragment at all times.

Right now the activity reads the extras bundle, then always creates a new PublisherFragment, adds it to R.id.content_frame, and calls addToBackStack(null). The back-stack entry is why the first Back only pops the fragment and leaves an empty frame. Because the add runs in every creation, the fragment manager also restores the old fragment after a config change, and a second one gets added on top of it.

I'll drop addToBackStack so Back goes straight to the activity and finishes it. I'll also wrap the add in a check that findFragmentById(R.id.content_frame) returns null, so a restored fragment is reused. I prefer that to checking savedInstanceState because it looks at what is actually in the container. Stats and tagDownload still run each time, as before. A test should cover two things: one Back press finishes the activity, and after rotation exactly one fragment sits in the container.